When loading more items in the circle page list or the circle topic list fails, the page counter has already moved forward and stays there. The next scroll then skips a page, so users silently miss posts or topics. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In CircleInnerViewModel, a load-more request bumps pageNo (and, for topics, topicPageNo) before the network call. The comment there says plainly that the counter is not rolled back on failure. The error callbacks only show a toast and log the message. So after one failed request, the next attempt asks for the following page, and the missing page is never loaded. Incrementing only on success would mean restructuring how the request parameters are built. The smaller fix is to undo the increment in each failure callback. That means both getCirclePageList error branches and the getCircleTopicList error branch. I also correct the comment so it no longer states the opposite.

The decrement must happen only when isRefresh is false. A refresh probably resets the counter instead of advancing it, so decrementing there would push it below its start value. That should be confirmed where the refresh path sets pageNo. Because one pageNo is shared across every categoryId, a failure in one category rolls back the shared counter, which matches how it was advanced. A test should check that a failed load-more leaves pageNo and topicPageNo where they were before the call, that a failed refresh leaves them untouched, and that a successful load-more still advances them.